Every MVP contract in the app names its view interface `View2`: SceneZoneContract, EduContract, MineContract, WorkplaceContract, FreePayContract, TransferContract, DealDetailContract, HomeLimitContract, DeviceListContract, AutoDeductionContract, AccountSafeContract and the rest. There is no `View` beside it, so the "2" means nothing and confuses anyone who reads or writes against a contract. Some doc comments even say the feature's needs go in "View". I want the view interface renamed to plain `View` in every contract. Every implementer and user should follow, including the scene-zone adapter factory, so the build keeps compiling and nothing changes at runtime.

Today each contract type declares its view callbacks as a nested interface called `View2`, extending `BaseView`. In SceneZoneAdapterFactory that name shows up in the parameter type of every private factory lambda: BANNER_FACTORY, NEW_ITEMS_FACTORY and HOT_ITEMS_FACTORY. It shows up in the value type of the FACTORIES map keyed by bizType, in the public `createAdapter` and `createCategoryAdapters`, and in the private builders for banner, hot-items and new-items adapters. The factory only reads `view.context` and `view.trackHelper` off the view, so it depends on the interface's members, not its name.

The "2" suffix has no counterpart. Nothing named `View` sits next to it in these contracts. The FreePay and DealDetail contracts even carry a comment saying the feature's needs are implemented in "View". So the name is just noise, and I want the plain one.

I'm doing a straight rename of the nested interface in each contract. The alternatives would be adding a `View` typealias or a `View` interface that extends `View2`. Both leave two names for one concept and keep the confusion alive, which is the thing being fixed. Because the interfaces are nested in Java and Kotlin contract types, Kotlin code that refers to `SceneZoneContract.View` picks up the Java nested interface directly. No bridging is needed.

The part to be careful about is the name `View` itself. It is nested, so qualified uses like `SceneZoneContract.View` are unambiguous. Any file that imports the nested type directly by its simple name, or that also imports android.view.View, could end up with a clash or a silent wrong binding. Files written as `BasePresenter<EduContract.View>` are fine. Inside each contract, other members that mention `View` unqualified would now resolve to the nested interface, so each contract body needs a look for that. The unread KDoc mentioning "View" is harmless.

This has to land together everywhere the old name appears, or the build breaks. That includes every implementer: HomeBaseSceneZoneActivity, WorkPlaceFragment, DealDetailsActivity, TransferRecentActivity, SettingActivity, GiveLimitActivity, OpenFreePayFragment and BaseHomeMultiAssetAreaActivity. It includes the presenters typed on the view: HomeSceneZonePresenter, WorkEduPresenter, HomeCardsAreaPresenter, LimitPlusExchangeAreaPresenter and WorkPresenter. It includes this factory. The DeviceList, AutoDeduction and AccountSafe contracts probably have implementers too, and those need the same update. Reflection or string-based lookups of "View2" would not be caught by the compiler, so a text search for the old name is worth doing.

Behaviour should be identical, so verification is mostly the build. A useful test is a small unit test on SceneZoneAdapterFactory using a fake view of the renamed type. It should check that `createAdapter` returns an adapter for "banners", "newItems" and "hotItems" when given matching section classes, and null for "categories". It should also check that `createCategoryAdapters` still builds its list, which confirms the rename left the bizType mapping untouched.